MonitorSwitchTest starts monitoring walls and never closes them. The tiles' threads keep running after a test finishes and can interfere with later tests in the same run. Each test should leave no wall running, the same way the other monitor test classes are being tidied.

MonitorSwitchTest probably opens walls through MonitorWallTest.startWall, which builds a MonitoringActivity with Robolectric's setup(), records its controller and returns the activity. Nothing in MonitorSwitchTest ever pauses, stops or destroys it. Its tiles' threads can therefore run on into the next test and disturb the shared local broker or the looper state. MonitorWallTest now records every controller that startWall creates. Its static closeWalls drives each one through pause, stop and destroy, then clears the record. The simplest fix here is an @After method that calls MonitorWallTest.closeWalls(). Closing walls inside each test by hand would miss tests that fail partway through. I use the same method name as the other classes so they stay consistent.

This needs only the org.junit.After import and the method. A test should show that after each MonitorSwitchTest case, no wall from it is left open or running.